Defense units placed at a player's base disappear once that player travels far away. Returning to an emptied base undermines the whole point of building defenses. Placed units should stay where they were put, however far the player goes.

Defense units extend Monster. Monsters inherit the vanilla rule that lets a mob be removed once the nearest player is far enough away, and the units probably never override that rule. So while they tick, a unit with no player nearby can vanish. The fix I want is in DefenseUnitEntity: override m_6785_, which takes the distance to the closest player, and have it always return false. That keeps the despawn decision on the unit itself. The other route would be to mark each unit persistent when it is placed, but then every spawn path has to remember to do it. The override covers all unit types at once, whatever distance is passed in.

In UnitsTest, after checking that six units exist, I copy the entity list and add a ServerPlayer at (3, 65, 200). That puts the player well away from the units. I then tick each unit through m_8119_ and assert the level holds seven entities, meaning all six units plus the player. The test stub's ServerLevel and ServerPlayer probably need to support this, so those still need a look.